In RegisterOne, the code that records an account in the local SF cache builds a throwaway SFBean local named temp and only then passes it to AppCache.addSF. This happens three times. It adds clutter and leaves a vague name in scope. The fix is to pass the bean inline wherever this occurs, with no change in behaviour, so the registration flow reads more simply. This is a cleanup pass that also covers similar code elsewhere.

Right now RegisterOne caches an account in three places. The first is the matched-loginid branch inside the loop over existing entries, which then sets find and breaks. The second is the !find fallback that uses existloginid and existuserid with an empty logo URL. The third is the server-response path that uses LOGINUSERID before toRegisterTwo. Each one assigns a new SFBean to a local temp and calls AppCache.addSF(temp) on the next line. That local is never used again, so it adds nothing. I'll build the bean directly inside the addSF call.

Constructor arguments, their order, and the "yyyy-MM-dd HH:mm:ss" timestamp format stay exactly as they are. Evaluation order stays the same, so addSF gets an identical bean. The find flag, the break, and the follow-up calls (backtoLoginActivity, resetting registerflag, the button text) are untouched. I'm not pulling the timestamp into a helper or merging the branches, because that would go beyond a pure readability pass. No test should change. At most, a check that AppCache holds the expected loginid/userid entry after each path would confirm nothing moved. The same inlining of single-use locals applies to TXLIndex (the url variable), SBLIST (the time string), and CJSJFragment's needless "".concat chains.